The in-house splash screen reports its outcome through its own reporter, reached via an oddly named app accessor. The third-party splash screen reports to the app's ad controller instead. Because of this split, the in-house splash does not hand control back the same way, so the next ad in the chain or the end-of-splash step can behave differently depending on which provider ran. The in-house splash should report through the same ad controller and the same material cache as the rest of the app, with unchanged skip and retry behaviour.

Right now `reportSplash` checks `reportReady`. It calls `reportWithMaterial` or `reportWithoutMaterial` on `PedoApp.gpsLocation().getSplashReporter()`, passing the activity, `splashState`, `clickState`, `reportExtra` and `materialId`. The name `gpsLocation()` for an app-level accessor is unclear. Other callers are probably moving to `PedoApp.getInstance()`; the reminder code, for one, is making that switch. The Tencent splash already reports to `getAdController()`, and its two outcome methods are being renamed to `finishWithResult` (an ad was shown) and `advanceAd` (move on). I'll map the ready branch to `finishWithResult` and the not-ready branch to `advanceAd`. The argument list stays as it is. This keeps a single path for both providers, so the controller decides what happens next, and I don't keep a second reporter alive.

Material loading moves from `AdPreloader` to the cache class with the same role. The calls become `isReady`, `getTopMaterial`, `getDirectory` and `init`. The logic stays the same. If the cache is ready but holds no material, the splash is skipped without starting a new preload. Only the not-ready case retries loading. The image path is still the directory joined with `material.getImg()`.

Any remaining callers of the old reporter and preloader still need a look, so nothing references the retired classes. A test should cover three cases. First, with a ready cached material, the controller gets `finishWithResult` with that material's id. Second, with no ready cache, the splash is skipped, `advanceAd` is called, and exactly one reload starts. Third, when the cache is ready but returns null, the splash is skipped and no reload starts.